The trace tag panel's recomposition restart still builds its restart object from a class that the rest of the code no longer uses for this purpose. Rerunning the panel on recomposition must keep working, with the same arguments and change flags as now.

Right now, when `composerImpl.v()` returns a scope, the panel stores a new `TraceTagPanelRestart` in `recomposeScope.d`. That object holds every argument: `traceType`, `traceTagId`, `selectedTagIndex`, `colorScheme`, the config objects and all the callbacks through `onDismiss` and `onConfirm`. The comment says it passes the caller's `changed` rather than `dirty`, so a rerun repeats every argument check. Other files are moving this restart handling onto a different holder class, probably one shared with the toolbar content. So this call site has to build that class instead, or it will point at a type that is gone or no longer used.

The simplest approach is to change only the constructed type. The argument list, its order and the `changed` value stay exactly as they are. I don't want to rework how the scope is set up. The main risk is the constructor of the new class. I still need to check that it takes the same parameters in the same order and types, and that its invoke calls back into this panel and not into some toolbar composable. A test should check two things: that recomposing the panel reruns it with the same argument values, and that every argument is still checked on the rerun.